Three click handlers in ConstellationActivity are hard to follow: the age-to-animal lookup, the date-to-animal lookup, and the date-to-star-sign lookup. Their local variables have meaningless numbered names like var3, var7, var8, var9 and var12. Anyone trying to understand what each step computes has to trace every assignment by hand. The empty-input checks, the year arithmetic and the label updates should read plainly, with each local named for what it holds. Nothing the user sees should change: the same views get the same text, and empty input still leaves the label untouched.

Each of the three handlers does the same thing. It reads text from a view on the ScheduleEditBinding and computes a boolean that is true when the text is null or zero length. Only when that flag is false does it do the lookup and write the result into another view. The first handler takes the current year from TimeUtils.getNowString with a "yyyy" format and parses it. It subtracts the parsed editText value and passes the difference to DateUtils.zodiacAnimal, writing the result into labelView. The second takes the first four characters of timeView's text as a year, calls DateUtils.zodiacAnimal, and writes the result into remarkView. The third passes titleView's whole text to DateUtils.getZodiacSign and writes the result into footerView.

The only problem is readability. Every local has a numbered name, and the same name means different things in different handlers. In the first handler var7 is the emptiness flag; in the other two var7 is a second binding reference. A reader keeps having to work out what each variable holds. I will rename each local by its role. The text read from the view becomes ageText or dateText. The flag becomes empty. The parsed year becomes currentYear, and its string form yearText. The four-character prefix becomes yearText, the lookup results become animal and sign, and the TextView locals become remarkView and footerView.

I considered going further. I could collapse the if/else that sets the flag into a single expression, or drop the repeated binding null checks, since each handler already checks this$0.binding before going on. Either would change the code's structure, not just its names. The repeated checks also decide which path throws the uninitialized-property exception. A pure rename keeps evaluation order and every branch the same, so I can confirm behaviour by reading alone. I will also leave var10000, var10, var11 and var7 as they are. They are the binding references guarded by those checks, and renaming them is not needed to make the computation clear.

The edge cases stay exactly as they were, and I will not touch them. Empty text still skips the update; the existing comments say so, and I will keep them. Non-numeric input in the first handler would still make Integer.parseInt throw. In the second handler, subSequence(0, 4) on a non-empty string shorter than four characters would still throw as well. These are separate concerns. The flag's name also needs care. It is true exactly when the text is null or has length zero, so "empty" describes it correctly, and the branch stays guarded by its negation.

Nothing else needs to change. All the renamed locals live inside each handler, and every use of a renamed name must be updated within that same block. That includes the currentYear subtraction in the first handler and the setText calls in the other two. A missed use would simply fail to compile, which is a useful check.

If there are tests, they should pin down the observable results. A given age yields the zodiacAnimal of the current year minus that age in labelView. A date string yields the animal for its four-character prefix in remarkView, and the getZodiacSign result in footerView. Empty input in each of the three source views leaves the matching target view's earlier text unchanged.